The income history tests check list rows and their tap handlers on views that the screen never lays out. The adapter is asked to build a fresh row, and performClick is called on that detached view. Because of this, the tests still pass when a row is hidden, sits under the list's header, or belongs to a page the user never opened. The same pattern shows up in the credit and calculator tests.

The tests should read and tap the rows the user actually sees, through the same taps a user would make. Then a broken layout or a dead click path makes the tests fail.

Right now the income history test gets its rows by calling adapter(incomes).getView(0, null, incomes). That inflates a new view that never goes into the ListView. Then it calls performClick on child views of that row. The withdrawals page works the same way. The test goes straight to page(screen, 1) without ever selecting that tab. The month filter in the dropdown passes a detached getView result into performItemClick. None of this proves that the list draws the row, that the row sits below the header, or that anything on screen is tappable. The test only checks that the adapter can bind data. That is a weaker claim than the screen working.

I want a small shared helper in the test class that returns the row as the ListView lays it out. It first lets frames draw with Agent.drawFrames. It then picks the child at getHeaderViewsCount() plus position, minus getFirstVisiblePosition. This accounts for the header row and for any scrolling. It asserts the row is shown with Agent.assertShown and returns it. The helper should be package-visible and static, next to adapter, row and today, so the credit tests can import it too. There they replace the getView calls on the brokerage and quota log lists. I could inline the index math at each call site, but the header offset is easy to get wrong. One helper keeps that offset in one place.

Clicks should go through Agent.tap instead of performClick, so every interaction uses the same path a user takes. I expect Agent.tap does more than performClick does, probably by checking visibility first, but I still need to look at its implementation to confirm. The withdrawals check now needs an explicit Agent.tap on mingxi_radiobutton2 before reading page 1. That makes the test go through the tab switch the user would use. The month list in the dropdown has no header the way the history list does. So I draw frames, assert months.getChildAt(2) is shown, and pass that real child into performItemClick. I keep performItemClick because the list's item click listener is what it exercises. The calculator test's RecyclerView gets the same treatment using findViewByPosition after drawing. The other button presses in the withdraw, repayment and calculator tests also move to Agent.tap.

There are edge cases. If a row falls outside the visible window, getChildAt returns null. assertShown should then fail clearly rather than letting the test read from a phantom view. The awaits on adapter counts stay in place, so the helper runs only after the data has arrived. The index math assumes exactly the headers that getHeaderViewsCount reports. For the month list I depend on all items fitting on screen.

The tests should pin down a few things. The first income row reads 安康重疾险, 结算中 and 120.00 as laid out. Tapping its state area opens the dialog with two children. After switching tabs, the withdrawal row shows TX3601 and 49.70, and its service charge tap opens the 49.70 dialog. Picking the third month filters the list to one item dated today.